The ad adapters get their screen measurements and px/dp conversions from a helper that sits inside the ads package (`app.ads2.DisplayUtils`), apart from the app's general screen utilities. Screen and density logic is therefore split between two places. The ad code should use the app's shared screen utility instead, with identical results. Requested ad sizes, express view sizes and popup widths must not change, or ads would render at the wrong size.

This adapter builds a `GMAdSlotNative`. It passes `setImageAdSize` the ad width converted from px to dp through `DisplayUtils.pxToDip(getActivity(), ...)`, and the height unconverted. The related classes lean on the same helper. The splash adapter uses `getScreenWidth`/`getScreenHeight` as fallbacks when a dimension is 0. The interaction loader, the TopOn native ad and `PopAdActivity` compute widths with `getScreenWidth` and `dipToPx`. The banner, feed and express adapters all use `pxToDip`. Because this conversion logic lives in the ads package, any density fix has to be made in two places.

I could have `DisplayUtils` forward to `app.screen.ScreenUtils` and leave the callers alone. That keeps two names for one job, so I'll point the imports and calls straight at `ScreenUtils` in every ad class that uses them, including ones not listed here. Before deleting `DisplayUtils`, I still need to search for other callers.

The main risk is behaviour drift. `ScreenUtils` has to offer `pxToDip(Context, int)`, `dipToPx(Context, float)`, `getScreenWidth` and `getScreenHeight` returning ints, and round the same way, or sizes will shift by a pixel or a dp. Tests should pin those values down, matching the worked examples in the comments:
- on a 1080 px screen at density 3, 960 px becomes 320 dp;
- `dipToPx(76)` returns 228, so the portrait popup and TopOn widths come out at 852;
- in the splash adapter, a 0 width or height still falls back to the full screen dimension.